The runtime library has moved and renamed several APIs, and this photo landscape loader no longer compiles against them. The task type now lives in the composite task package under a new name. The app's thread controller has been renamed to the main-thread controller. The log buffer field on AppLog has been renamed as well. The loader should build again and behave exactly as before. That means deferring the file downloads onto the main thread and keeping the same diagnostic text when the texture task or the local path is missing.

Right now PhotoLoadTask imports Task from app.runtime.task. In doStart it builds a DeferredTask on App.getInstance().threadController for remote ids, those starting with "http" or "https". The TaskFactory's build() returns Task, and inside it a CompositeTask downloads mask.png and photo.jpg. Two diagnostic paths add AppLog.log to their messages. One is the warning when myPhotoTextureLoadTask is null, the other is the RuntimeException when getLocalPath() is null. The library has renamed all three of these things. Task is now app.task.composite.Task2, the controller is mainThreadController, and the log buffer is AppLog.trace. So this file fails to compile.

The fix is a mechanical rename, and I want it to change no behaviour. I'll switch the import to Task2 and type filesTask and build()'s return as Task2. The DeferredTask should get mainThreadController. The renamed controller has to stay the same main-thread controller. PhotoLandscape.createPreloadTask checks against mainThreadController.getThread() and throws "Not main thread" otherwise, so it relies on the two matching. I'll keep both message strings word for word and only swap the appended log field. I could add a local alias or a wrapper for the old names, but that would leave two names for one concept, and the sibling files (PhotoLandscape, WeatherStatePanel, ForecastWeather) are being renamed the same way.

DeferredTask and CompositeTask keep their existing packages, and CompositeTask.add and getChildren now work with Task2. I still need to check the other uses of Task.OnFinishListener, because it becomes Task2.TaskFinishListener, and any other references to threadController. For tests, I'd pin three things. Remote ids still get the files task before the texture loaders run. The deferred factory runs on the main thread. The null-texture-task warning still returns early without touching getMaskBitmap8.